In the hot list comment bottom sheet, if loading the next page of comments fails, the page counter still moves forward. The next load-more then asks for the page after the missing one, so a page of comments is silently skipped. A failed load-more should retry the same page. Refresh behaviour should stay as it is.

queryCommentsInfo resets pageNo to 1 on refresh. On a load-more it uses pageNo as the load-more listener has already advanced it. The response handler has two failure paths. One is the server-error branch, which sets the state layout to ERROR and toasts the message. The other is onFault, which does the same and also finishes the load-more. Neither path touches pageNo, so after a failure the counter points one page too far. The next attempt skips the page that failed.

The simplest fix is to decrement pageNo in both failure paths, but only when isRefresh is false. A refresh has already set pageNo to 1, and stepping that back would make it 0. I'd rather not move the increment out of the listener, because other code probably depends on the counter being advanced before the call. I'll also update the method's doc comment. A test should confirm that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves pageNo at 1.